When the page with an item slider goes to the background and then comes back, the slider no longer advances on its own. It stays on the current item until it is scrolled by hand or rebound. Auto-scrolling should start again after the page resumes, at the usual interval.

Right now `onPause` clears every callback on the shared main-looper `handler`. That stops the slider's `autoScroll` runnable, and nothing posts it again. The runnable is only scheduled while binding the holder, with `postDelayed(autoScroll, intervalSeconds * 1000L)`. So once a pause has stopped the slider, it stays stopped until the holder is bound again. The adapter has no `onResume` override to undo what `onPause` does.

I'll keep a reference to the runnable that is currently bound, set where binding posts it. In `onResume` I re-post that runnable after the same `intervalSeconds` delay, and I clear the handler first so a resume without a matching pause can't leave two loops running. `unbindHolder` must set the reference to null, so resume never restarts a slider whose holder is gone. Rebinding the holder in `onResume` is an alternative, but it is heavier and could reset the slider's position.

A test should check three things: after pause and resume, the slider advances after the interval; a resume with nothing bound posts nothing; and repeated resumes do not speed up the scrolling.